This file in app.form imports text-input types such as TextFieldValue, ImeAction, EditCommand, CommitTextCommand, AnnotatedString and TextRange from local packages. Other files in the project are moving to the standard androidx.compose equivalents. This file should use those same types so they stay compatible across module boundaries.

Right now this file pulls CommitTextCommand, EditCommand, ImeAction and TextFieldValue from an `input` package, and AnnotatedString and TextRange from a `text` package. Other files are already switching AnnotatedString, TextFieldValue, InteractionSource, Modifier, KeyboardOptions and KeyboardActions to their androidx.compose packages. If this file keeps the local names, values passed between it and those callers are probably different types with the same simple name. That shows up as type mismatches or silent duplicate classes. So I point these imports at androidx.compose.ui.text and androidx.compose.ui.text.input. I leave FinishComposingCommand on `input` for now. I also leave KeyboardControllerImpl, DrawScopeLike and SemanticsScope alone, since only the types named above are in scope.

Still to check: FinishComposingCommand probably has to fit alongside the androidx EditCommand, so it should be reviewed. Any other types declared locally in this package under the old names need a look, because their uses would now resolve to androidx. A compile of the module is the main test. A small test that builds a TextFieldValue with a TextRange selection and applies a CommitTextCommand would pin down that the androidx types behave as the file expects.